The Starting11 leaderboard builds its relay and exposed stream on unclear single-letter reactive types and calls such as a_2, g_2, l() and d(). Readers can't tell what the relay is or what the stream guarantees. We want this class on the standard RxJava subject and Observable API, like the other leaderboards and view models being moved over. Behaviour must stay the same.

Today the class keeps a resultsRelay of type a_2<Starting11Participant>. The paging source calls d() on it with the leading entry of the first page, after applyRank(rank). leaderboardFlow is typed g_2 and returns resultsRelay.l(). Going by how the sibling code is being converted, a_2 is probably a BehaviorSubject, l() is distinctUntilChanged and d() is onNext. The MiveTix leaderboard maps the same calls that way, and the comments and players view models map a_2 and l() the same way. So I swap in BehaviorSubject.create, Observable for the flow type, distinctUntilChanged for l(), and onNext for d(). I drop the ow and rx imports and add the io.reactivex ones.

A subject type that replays the latest value matters here. A late subscriber to leaderboardFlow should still get the current top participant. distinctUntilChanged keeps repeated identical participants from re-emitting, and that depends on Starting11Participant equality, as it did before. The rankOffset of 1, the drop of the first entry, and applyRankToPage are untouched. I leave the j0_2 mapper and the u import alone for now.

The override type has to match Starting11LeaderboardBase. I still need to check that the base declares leaderboardFlow as Observable, or update it.

A test should check these things:
- A subscriber that attaches after the first page loads still receives the leading participant with its rank applied.
- Identical consecutive emissions are suppressed.
- The page it returns omits that first entry.